The view contract for loading indicators is inconsistent: presenters call setLoading(...) on some views and showLoading/hideLoading on others. Request constructors such as ScheduleSaveRequest also take a trailing argument that every caller passes as null. Presenters should use one naming for the loading indicator everywhere, and the requests should drop the meaningless argument, so that callers read clearly and stay consistent.

In SchedulePresenter, the delete, share and save flows each toggle the loading indicator through scheduleDetailView.setLoading(...). Several other presenters in the project also call setLoading, so the setLoading name is not confined to this presenter. I am moving every call to showLoading and keeping the boolean each call passes today. The delete path passes false right after setting syncing = true. That call keeps false for now, and whether false is right there still needs a look. I am not adding a new alias for the old name, because a single name on the view interface keeps implementations from drifting.

The save flow builds ScheduleSaveRequest(targetSid, list, flag, null). The fourth argument is always null, so it carries nothing. I am dropping it from the constructor, which means every other caller has to stop passing it. The same cleanup goes through the other request types that currently take a trailing null. Since the value was always null, what the server receives should probably not change, but how the request is serialized still needs a check. A test should pin down that each schedule action calls showLoading with the same boolean as before. It should also check that the save request carries the same targetSid, list and flag.